Registration status codes and gateway identifiers are written as bare numbers throughout the registration and directory code: -1, -2, -4, -21, 17, -41 and others. Anyone reading RegService's secondary-failover condition cannot tell which failures count as "temporary" without cross-referencing RegUmg's HTTP mapping. These values should have one named, shared definition. Readers should be able to follow the logic, and the producers and consumers of a status code should not be able to drift apart silently. Behaviour must not change.

RegService decides whether to schedule or register to the secondary UMG when the primary's status is positive or is one of -1, -21, -4, -2. The same list appears in two places, both carrying the comment "registered or fail to register temporarily". When fillupUmgGatewayTable fails, RegService calls setUmgOffline(17, -41). The meaning of these values lives elsewhere. In RegUmg, 408 maps to -2, 410 to -4, and the default and parse failure map to -1. -21 is presumably a suspend state, and 17 probably covers both gateways, since the other code uses 1 for primary and 16 for secondary. Because the numbers are duplicated, a change on the producer side could quietly break this check. So I'm referring to named entries in com.cisco.umg.common.Constants (general error, suspended, link down, connection timeout, internal error, all-UMGs), and the other files share those same entries.

I'm keeping the condition inline rather than extracting a helper like "isTemporaryFailure". This pass stays a pure rename, and the two call sites already read clearly once the names exist. The important thing is that every constant equals the old literal exactly: -1, -21, -4, -2, -41 and 17. Otherwise failover behaviour shifts. A test should check those values directly, and it should confirm that a primary in each temporary status still triggers secondary registration. It should also confirm that a status such as auth failed (-3) or incomplete config (-31) does not.